The location picker screens mark an unchosen continent, country, region or city with a bare -1. This is scattered across the location screen, the per-level pickers, the location list and the location model itself. The number says nothing about what it means. It is also easy to confuse with the unrelated -1 that some code uses as the starting value of a city index. I want one named "no value" sentinel, defined with the location model, that every place checking or clearing these fields uses. Behaviour must stay exactly the same, including for locations already saved.

Today the location screen works entirely through the literal -1. When a continent comes back from its picker, it sets country, region and city to -1. A returned country clears region and city, and a returned region clears city. When the list is built, a continent of -1 is turned into 0 so that no case matches and an empty value shows. A country of -1 shows a blank country row and hides the region and city section. A region or city of -1 shows blank rows. If the region is -1 while regions exist, the city index is computed from the country's city start rather than from a region's. Finally, the right bar button refuses to return while the city is -1.

The same convention runs through the Country, Region and City pickers, which only mark a selected row when the field is not -1. City also treats a region of -1 as "any region" and lists the whole country's range. WeatherLocationList and the city lookup inside Location itself follow the same rule. Nothing ties these together except the shared number. The need is readability and a single point of definition, not a bug fix.

I will add one named sentinel on Location, since that class owns the fields, and replace every field comparison and assignment with it. I could give each level its own constant or switch to boxed Integers with null. But one sentinel matches how the code already treats all four levels alike. Using null would touch the serialized form and every arithmetic use of these fields, which is far more than this calls for.

The value itself must stay -1. Location is Serializable and is passed between activities as an extra, and instances are probably persisted as well. Saved data and any code I miss must keep agreeing on the meaning. Keeping -1 also keeps the comments in Region and City that mention "a region of -1" accurate, though they could later be reworded to name the constant. I will leave the local city_i = -1 initialisers in the location screen and in WeatherLocationList alone. Those are placeholder indexes that are always overwritten in either branch. They are not "unchosen" markers, and renaming them would blur the very distinction I am trying to draw. The continent-to-0 fallback stays as it is, with only its check renamed.

Other places still need a look: the Location constructor or default field values, and anything that creates a fresh Location. These probably assign -1 directly and should use the sentinel too, so that the default and the checks cannot drift apart. I also want to search the project for any remaining -1 compared against country, region or city.

A test should pin down that nothing observable changes. A fresh Location shows a blank country row and no region or city rows. Choosing a continent clears all lower levels, and choosing a country clears region and city. In a country without regions the city row follows the country's city start, while with regions and no region chosen the lookup uses the country's city start. The pickers mark no row when their field is unset. The right bar button still raises the alert while the city is unset. A serialized Location with -1 fields should also still deserialize as unchosen.